In the chat screen, two things go wrong. When loading the peer's profile fails and there is no cached copy, the profile already loaded is replaced with nothing. And when the ad request returns banners, the banner stays hidden. A failed refresh should keep the current profile, and returned ads should show.

In the profile request's onError, the code reads the cached UserOtherBean from PreferenceUtils and assigns it straight to peerUser, then checks whether it is null. If there is no cache entry, peerUser is overwritten with null even when a good profile was loaded earlier. Any later use of peerUser then has nothing to work with. I read the cache into a local variable and assign peerUser only when that local is non-null. The rest of the branch stays the same: the existing cachedPeer check still decides whether loadChatBackground runs. I keep this small and do not restructure the success path.

In the banner callback, a successful response with a non-empty adlist sets the banner to View.GONE right before sizing it to screen height / 22. That is plainly backwards, so it should be View.VISIBLE. The empty-list case should probably still leave the banner hidden. That needs a look at where the banner's initial visibility is set.

Tests should cover three things. A failure with no cache must leave a previously set peerUser unchanged. A failure with a cache entry must set peerUser from it. A non-empty ad list must make the banner visible.